Push messages whose "articleid" or "cityid" arrive as JSON numbers currently break decoding in MyPushMessageJsonDecoder, so those notifications are lost. The decoder should accept these ids whether they come as numbers or strings, as it already does for "type".

Right now the decoder reads "type" through String.valueOf, because the server can send it as a number. "articleid" and "cityid" are still cast straight to String. When the payload carries either id as a JSON number, obj.get returns a numeric object and the cast throws a ClassCastException. The message never becomes a MyPushMessageEntity.

The fix is to read both ids the same way as "type", with String.valueOf, and to widen the comment so it says ids are also converted. I'm keeping String.valueOf instead of getString so the style matches "type". It also means a key whose value is JSON null gives the literal text "null" rather than throwing. That's a change in behaviour downstream code may need a look for. commentIndex, content and fromuserkey keep their direct casts. A test should decode payloads with numeric and string articleid and cityid and check the entity gets the same string either way.